The boolean first argument of the web view client's enterLinkView callback goes by a different name in every implementation: fromSelf, shouldOverride, isAllowed, isLand, isEdit, and so on. None of these says what the flag means, which is that the load is not a redirect. The name should say that consistently, so that guards on follow/unfollow and similar actions are easy to read and hard to misuse.

In PersonalActivity, enterLinkView updates msgModel's attention state and posts a type-2 MessageEvent only when the link contains AddattentionSucess or cancelattentionSucess and the flag is true. The parameter is called fromSelf, and the javadoc says "true for self, otherwise, others". That wording suggests the flag is about who raised the link. Going by the javadoc I'm writing, it is really true unless the load is a redirect. Other implementors use the same flag under unrelated names, and readers get misled.

I will rename the parameter to isClick everywhere and adjust the javadoc and comments to match. This is a rename only. The conditions keep their exact logic, so any tests should still pass, and a redirected success link still must not toggle attention. I'm renaming rather than restructuring the callback because the interface signature stays compatible. The remaining implementors and the interface declaration still need a look, so the naming ends up consistent.